The FeedActions praise and unpraise callbacks override onFailure with an ApiError imported from app.error, which is not the error type ResponseCallback's onFailure now takes. The code no longer compiles or overrides correctly. These callbacks should match the shared callback contract so failed requests still roll back the praise state.

Right now FeedActions overrides ResponseCallback.onFailure with a parameter typed as ApiError, imported from app.error. Other callers import an ApiError from several different packages (app.net, net, http, network, api), and they are all being moved to Volley's VolleyError. That suggests ResponseCallback.onFailure itself now takes VolleyError, though I should confirm its signature. With the stale type, the @Override annotation fails, so the file doesn't build. I could add a wrapper or adapter type, but the other files take the simpler route. So here I swap the import to com.android.volley.VolleyError and retype both praise/unpraise overrides.

The failure bodies stay exactly as they are. A failed praise calls applyUnpraised, and a failed unpraise calls applyPraised. Note that the existing parameter name isTrendsStye is misspelled, and I'll leave it alone. A test should trigger a VolleyError on each request and check that the view and feed go back to their earlier praise state.